The direction screen's layout binding is still named after navigation, though it belongs to DirectionFragment and the fragment_direction layout. That mismatch makes the binding easy to confuse with the actual navigation code. The binding types should carry names that match the direction screen they serve.

In FragmentRunnable, action 1 takes the DirectionFragment's binding, casts it to AbstractNavigationBinding and makes btnStartNavigation visible. TaskRunnable hides the same button with the same cast, and DirectionFragment is typed as BaseFragment<AbstractNavigationBinding>. The only problem is the name: this base class holds the direction layout's button, map, data panel and route text views. I am renaming it to AbstractDirectionBinding and moving the concrete direction binding under it. I am not adding a separate alias or wrapper, because a plain rename keeps a single type that every caller casts to.

In this file only the import and the cast change. The behaviour stays the same: case 1 still assumes the fragment is a DirectionFragment. The same rename also has to go into TaskRunnable, DirectionFragment's type parameter and the anonymous subclass in AppCompatPartsTest. Any other references to the old name probably still need a search. A test should check that action 1 makes the button visible, alongside the existing test that hides it.